When the application info block of a PDB or PRC file is read, the header is parsed a second time just to find out whether the database is a resource database. The DBInfo that the caller already has is ignored. This is wasted work, and it could disagree with the info the caller actually uses. The AppBlock reader should rely on the database information that was already obtained.

Right now `_readDatabase` gets a `DBInfo` and passes only the file bytes and the `Database` to `_readAppBlock`. When `_readAppBlock` has to work out where the first entry starts, it calls `_readDBInfo(fileData, DATE_1970)` again, only to ask `isResource()`. That choice decides the entry offset: `PDB_HEADER_SIZE + 6` for resource databases, `PDB_HEADER_SIZE` otherwise. So the header is parsed twice. The second parse also uses a hard-coded date base, which may not match how the caller built its `DBInfo`. Nothing that reads the attribute needs that date handling.

The simple fix is to pass the caller's `dbInfo` through and ask it. Keeping a cached re-parse or adding a separate flag-reading helper would still duplicate header logic. `_readAppBlock` is private, so the signature change only touches the call site in `_readDatabase` and its javadoc. Anything else that calls it still needs a look. A test should load both a resource file and a record file that have an app block, and check that the AppBlock contents come out the same as before.